When a sales contract is generated from a source purchase document (source type PUC) with box-assortment input turned on, the box lines copied from the source probably lose their assortment. The quantities come through, but the link to the assortment they were boxed by does not. After that, the copied lines no longer behave like assortment lines next to ones typed by hand or added in batch, and the saved contract may not match the source. Generated box lines should keep their assortment, box count and unit quantity, and saving should produce the correct box lines and per-product totals.

In the source-document generation loop in SalesContractFrame, each BXI record from the source set is turned into a new row of bxiTdDataSet in three steps. A row is inserted. DataSetHelper.loadRowFromRecord copies the record's fields into it. Then SpecHelper.fillInEigenString expands the record's EGN_STR into the row's QTY columns. After that, a null RTNA_RATE is set to zero.

The trouble is the order. Typing a size quantity into a row that belongs to an assortment makes the row drop that assortment. That is the right rule for manual editing, because a hand-changed size breakdown no longer matches the assortment. But fillInEigenString writes those same QTY columns, so it probably sets off the same reaction. The SAT_ID just loaded from the record would then be cleared on every generated row that had one.

My fix is to swap the two calls: expand the eigen string first, then load the record. The QTY writes land on a row that has no assortment yet, so nothing gets dropped, and the record's SAT_ID, UNIT_QTY and BOX arrive after. The code suggests two other fixes. I could mute the listener during generation, or put SAT_ID back after the fill. Both touch more state and tie this loop to how the listener works. Swapping the order is local and says plainly what the rule is, and I will add a comment explaining why the order matters. One thing I still need to check is whether the BXI record carries QTY columns of its own. If it does, loading it second would overwrite the expanded sizes. I believe it holds EGN_STR rather than per-size columns, but I should confirm. The RTNA_RATE default has to stay after the load, because it tests a value the load sets.

To cover this, I will extend the existing box-input test in SalesContractFrameTest rather than write a new one. The fixture needs two more assortments in spec group T99538: S3 with 995381=3|995382=1 and total 4, and S4 with 995381=1|995382=3 and total 4. It also needs a source contract T995381P with a PUC row of type STD, PSC_DTL lines for both products, and two PSC_BXI lines. The first line uses S3 with unit quantity 4 and 2 boxes, and the second uses S4 with 1 box. In the test, the master record gets SRC_DOC_TYPE PUC and SRC_DOC_NUM T995381P, srcDocGenerateAction runs, and the test waits for the UI before typing the S1 and S2 lines.

The grid checks should show the two generated lines first, each with its box count and the assortment's unit quantity, followed by the typed lines. Because the spec group now has four assortments, the batch selection adds S3 and S4 lines as well as S1 and S2. After saving, PSC_BXI should list all eight lines in order. PSC_DTL totals move from 10 and 11 to 21 and 20. That is the generated 7 and 5, plus 4 each from the new batch lines, on top of the old totals.

Cleanup has to grow too. It must delete the source contract's PSC_BXI, PSC_DTL, PUC and PSC rows, and these need their own statements because that PSC is keyed by number, not by vendee 995381. The SAT delete should cover the range 995381 to 995384. Without this cleanup, later runs would trip over leftover rows.